Our base activity for update handling has code that is hard to read: it casts values that already have the right type, and it uses bare numbers where Android offers named constants. Examples are the gravity value 17, the SDK level 26, the Toast duration 0, the visibility check against 0, and the raw settings action string for managing unknown app sources. Readers have to decode these by hand, and one comment exists only to explain that 0 means visible. Please make this code self-explanatory. Runtime behaviour must not change.

The message-dialog path keeps a dialog in dialogRef.element and casts it to Dialog every time it uses it. That happens in the setupOneButtonDialog call, when it assigns shownDialog, in the isShowing() check and in the show() call. The element is probably already typed as Dialog, so each cast is noise. Next, the code looks up R.id.textView_dialog_common_message, stores the result in a throwaway local called findViewById, and calls setGravity(17) on it. 17 is the value of Gravity.CENTER. The update-check path calls getPresenter() and casts the result to UpdatePresenterContract. The class's generic bound, P extends UpdatePresenterContract, already guarantees that type, so checkPackages(i, null, true) can be called directly. In checkInstallPermissionAndInstall the code compares SDK_INT against 26, passes 0 as the Toast duration, and builds its Intent from the literal "android.settings.MANAGE_UNKNOWN_APP_SOURCES". onResume compares getVisibility() against 0, and a comment is there to say that 0 is View.VISIBLE.

Nothing here is a functional bug. The need is readability. I want to replace each literal with the framework constant that has the same value: Gravity.CENTER, Build.VERSION_CODES.O, Toast.LENGTH_SHORT, Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and View.VISIBLE. Each of these is a compile-time constant with exactly the old value, so the compiled comparisons and arguments stay the same. That requires new imports for android.provider.Settings and android.view.Gravity. View is already imported.

I could also pull the request code 1025 out into a named constant. That would mean adding a new field, and onActivityResult probably compares against the same number somewhere else, which I would need to check before changing either place. So I will leave 1025 as it is for now. I will also keep the surrounding control flow as it is: the try/catch that ignores failure to open settings, the early return when the dialog is already showing, and the rule that touch is re-enabled when the progress container is missing or not visible. In onResume I will rename the local from findViewById to progress. The old name repeats the method name and is confusing. Once the comparison reads View.VISIBLE, the comment only needs to say that touch comes back unless the progress container is visible.

The cast removals need care. Dropping (Dialog) from dialogRef.element only compiles if ObjectRef is generic over Dialog at this site, or if element is declared as Dialog. The compiler will tell me if that is wrong. The same logic applies to the presenter: because of the bound, getPresenter() returns P, which is an UpdatePresenterContract. For the TextView lookup I will inline findViewById and keep the TextView cast, because findViewById may return a plain View here.

Since behaviour should be identical, the main check is that the code compiles. After that, a quick round of checks on a device or emulator should confirm it. The message dialog should still show its text centred and should not be shown twice. On API 26 and above, when the install permission is missing, the short toast should appear and the unknown-sources settings screen should open. Resuming the activity while the progress container is visible should leave touch disabled. Resuming when the container is absent or hidden should re-enable touch. Existing tests around these flows, if there are any, should pass unchanged.